In the multisensor settings fragment, the alarm-criterion builders for formaldehyde, CO2, TVOC, PM2.5 and noise each read the current threshold into a local variable with an "m" prefix (mCurCh2oValve, mCurCo2Valve and so on). In this codebase the "m" prefix marks fields like mMcbMul6Slave and mCh2oExpand, so readers mistake these short-lived locals for fragment state and wonder where else they are written. The locals should follow plain camelCase like the rest of the method's locals. Nothing visible to users should change: the same values, selected child and right-hand descriptions must appear as before.

Each supported sensor type gets its own block in this fragment. The block reads the threshold from mMcbMul6Slave (getCh2oThr, getCo2Thr, getTvocThr, getPm25Thr, getNoiseThr) into a local. It compares that local against a hard-coded default (0.06f, 350, 0.6f, 35, 50) to get isDefault, builds two child rows and an expandable summary row, and uses the same local for the custom child's text and for rightDesc. The locals are named mCurCh2oValve, mCurCo2Valve, mCurTvocValve, mCurPm25Valve and mCurNoiseValve. They sit right next to real fields such as mCh2oExpand, mCo2Expand and mMcbMul6Slave, so at a glance nothing tells them apart from fragment state.

The problem is only naming, but it costs something. Someone reading the click listeners inside buildExpandItem could easily assume mCurCh2oValve is a field that is updated there, or that it holds a value between refreshes. Neither is true, because the value is re-read from the slave every time the list is built. Dropping the prefix to get curCh2oValve, curCo2Valve, curTvocValve, curPm25Valve and curNoiseValve makes the scope obvious. It also matches the other locals in these blocks, such as isDefault, datas, title, title1 and rightDesc. The same cleanup appears to be happening in other classes too, for example locals like mList and mAirconStat in the aircon device code, so I am keeping the new names in the same plain style.

I could instead promote these to real fields so that the prefix becomes correct. That would add state the fragment does not need, and it could go stale between list rebuilds. Keeping them local and renaming them is the smaller and more honest change. I also will not inline the getter calls at each use. Each value is used three times per block (the isDefault test, the custom child's text and rightDesc), and reading it once keeps those three uses consistent.

Behaviour has to stay exactly the same. The float comparisons for formaldehyde and TVOC still test strict equality with 0.06f and 0.6f. The existing comments say a value that only displays as the default, without being bit-equal to it, marks the custom child as selected. Whether that is the right rule is a separate question that probably deserves its own look; the rename must not quietly change it either way. The CO2, PM2.5 and noise comparisons are integer comparisons and are unaffected. The noise block has no isTypeSupport guard and is always built, and that stays as it is.

Every reference to each local has to be renamed, and nothing more. Each local is used only inside its own if-block, or in the noise method body, so the names cannot collide across blocks. I still need to check that none of the click listeners inside buildExpandItem refers to the old names. If one did, it would be capturing a local, and a missed rename there would break compilation rather than fail silently. The compiler therefore catches any reference I miss.

There is no new logic to test. The useful check is that output stays the same for each sensor type. An exact default should select the default child and leave the custom child's text empty. Any other value should select the custom child and show that value. The summary row should always show the current value. A float just off 0.06f or 0.6f should still land on custom, matching current behaviour.